The watch-video adapter builds each thumbnail URL with a throwaway StringBuilder that first appends an empty string and then the path. It also casts holder.hscrollContainer to LinearLayout in two places, including the failure callback that only hides the container. This noise makes the binding code harder to read, and it no longer matches the sibling adapters that are getting the same tidy-up. I want the code simplified without changing behaviour. The thumbnail path still goes to Glide untouched, a null path still loads as the text "null", and the ad container still gets replaced or hidden as before.

Right now onBindViewHolder creates stringBuilder2, appends "" and then videomodel.getVideoThumbnailPath(), and passes toString() to Glide. The empty append does nothing, so the whole construction amounts to turning the path into a string, with null becoming the four characters "null". String.valueOf on the path gives exactly that. If the getter is typed as String, the call resolves to the Object overload rather than the char array one, so null comes out as "null" and does not throw. I keep the existing comment and only change "appends as" to "becomes", since nothing is appended any more. I leave the Glide options alone: the placeholder, the error drawable, DiskCacheStrategy.NONE and the memory cache setting stay as they are.

For the ads, the code casts holder.hscrollContainer to LinearLayout when it inflates the native_startappbanner node, and again in the callback that sets it to GONE. Dropping the cast on a plain assignment only compiles if the holder field is already declared as a LinearLayout. The cast would then be redundant, and I need to check the holder declaration to confirm it. If the field turns out to be a wider type, I either narrow the declaration or keep the cast. In the hide path the local variable adds nothing, so I call setVisibility directly on holder.hscrollContainer. The holder is still the one captured when the load starts, so the comment about hiding whatever that holder shows stays accurate. I reword the container comment so it states the LinearLayout requirement instead of pointing at a cast.

The same pattern appears in AdapterVideo, AdsAdepter and AdapterTrending, so I apply matching cleanups there and keep each one's null handling as it was. AdapterVideo's trimmed path still throws on null. A test should pin down that a null thumbnail path reaches Glide as "null", and that a path with escaped slashes passes through this adapter unchanged. It should also check that the failure callback hides the captured holder's container.